The device manager shows "()" in its title when the stored device count is an empty string instead of missing; it should show 0. The add button also stays green up to 50 devices, but only four devices should be allowed, so it should look active only below that.

The title is built from the "MDC" setting read through General.GetSetting. When the setting is null, the code falls back to "0". When it is an empty string, which probably happens after the setting is cleared or first written blank, the title shows empty brackets. I'm extending the fallback to cover both null and empty. I'm not parsing the value to an integer here because the title only needs a string, and any non-empty value already displays as stored.

The add button's colour filter is green while DC is below 50 and cleared otherwise. The intended maximum is four devices, so the threshold becomes DC < 4. That is still strictly-less-than: at exactly four the button greys out. The colour is only a visual hint, so the code that actually adds a device probably needs the same limit of four. I still need to check that handler and any other place that compares against 50, so the UI and the behaviour agree.

A test should check that the title reads "(0)" for both a null and an empty MDC. It should also check that the button is green at three devices and has no filter at four.